Several classes hold fields with numbered, meaningless names: a label view called label3 in the multi-select input field, label2 in the cascade field, and listener2 and listener3 in the authentication and shutdown tasks. The numbers suggest siblings that don't exist and make the code harder to read and search. The maintainer wants each field named for what it holds, such as the field's label view or the task's listener. Behaviour must stay exactly the same, and the explanatory comments should use the new names.

In the multi-select field, the constructor builds a TextView only when label is non-null and non-empty. It sets its id, padding, gravity, style and text, then adds it to views. That view lives in a field called label3, and setLabelText writes to it whenever the text passed in is non-null. The "3" carries no meaning, because no label1 or label2 exists in this class. The cascade field has the same issue with label2, which holds the result of createLabel. AuthTask and ShutdownTask store their listeners as listener2 and listener3.

I'm going with a plain rename to labelView in both input fields, so the same concept reads the same way in each class. The listeners become authListener and shutdownListener, because those types differ. The field type, initial null value, construction order and every call site stay as they are. The two comments in this file that mention label3 need to follow the rename, or they will point at a name that no longer exists.

This is behaviour-neutral, so the main risk is a missed reference. Anonymous inner classes use these fields too, such as the TimecardActionListener callbacks in ShutdownTask and the onComplete override in AuthTask, and the compiler should catch any I miss. setLabelText here does not check labelView for null when the field had no name, which is worth a separate look. Existing tests that build these fields and set labels should pass unchanged.